The contacts tests repeat the same boilerplate in several places. Every test class's setup starts the test server, logs in as 13800000002 and then chooses the business. Separately, ChoiceContactsTest and GroupsTest each carry their own copy of "wait until the page's list shows a name, lay it out, tap that row". In friendActions, the row is picked by position 0 rather than by name. I'd like one shared login step and one shared tap-by-name helper that the contacts tests all use. That way a change to how login or row tapping works is made once.

Right now ContactsPageTest.setUp calls TestServer.start, TestServer.login("13800000002") and then chooseBusiness. chooseBusiness inserts the business list from the API, sets business 1 in UserPreferences and marks the user logged in. ChoiceContactsTest and GroupsTest each repeat the start and login calls before calling ContactsPageTest.chooseBusiness. So chooseBusiness on its own never matches "logged in the way the login screen leaves it"; the caller always has to do the first two steps. I'll fold those steps into one static logIn that throws Exception, and point the doc comment at 周明, the user these tests log in as. All three setUp methods then become a single call.

Row tapping is spread the same way. ContactsPageTest.open measures, lays out and clicks inline. A separate row helper further down does the same measure, layout and lookup but returns the view. ChoiceContactsTest.tap and GroupsTest.pick both run executePendingTransactions, find the fragment in R.id.v_content, get the RecyclerView by id, wait on TestServer.waitUntil for the adapter and the name, then lay out and click. The only differences are the activity type, whether the list id is passed in or fixed at R.id.list, and whether the list is returned. Both ChoiceContactsActivity and AddGroupActivity reach getSupportFragmentManager, so a helper that takes a FragmentActivity covers both, which is why I'm adding that import. I'll move row up beside names, have open reuse it, and add a static tap(FragmentActivity, listId, name) on ContactsPageTest that returns the list. GroupsTest ignores the return value, which is fine. Its pick always used R.id.list, and the call site can pass that explicitly.

I'm putting these in ContactsPageTest and not a new test utility class, because the other tests already reach into ContactsPageTest for names and chooseBusiness. Keeping the shared helpers there follows the existing habit. Once pick and the old tap are gone, GroupsTest no longer needs its Fragment and RecyclerView imports. ChoiceContactsTest still uses Fragment directly after tapping, so its imports probably stay.

friendActions currently takes findViewHolderForAdapterPosition(0). That only works while 王磊 happens to sort first under 合作伙伴. Using row(friends, "王磊") pins the intent and survives reordering. One edge case: row resolves the name with indexOf. If the name is missing, that gives -1, and findViewHolderForAdapterPosition likely returns null, so the test fails with an NPE instead of a clear message. tap guards against this by waiting for the name first. open and friendActions call row without waiting, so they still depend on the list already being populated, as they did before. I'm not changing that.

This is a test-only refactor, so the existing tests are the check. tickedFriendComesBack, createFromPickedContacts, friendActions and the rename/delete tests should behave exactly as before. The one intended difference is that friendActions now selects by name. If any of them breaks, it most likely means setup ordering changed, for example the server starting after something already touched ApiManager. I should confirm logIn keeps start, login, insert and set-business in the original order.